The profile screen still calls a lifecycle-check helper and a list method by names that no longer exist or are unclear, so it is out of step with the rest of the app. It should use the shared names that other screens are moving to, so everything compiles and reads the same way.

In PersonActivity, the avatar load is guarded by ActivityChecker.isValid before Glide.with runs, because Glide.with on a destroyed activity throws. The load-more footer is attached through recyclerView.c(myLoadMoreView), a name that says nothing about what it does. The neighbouring screens are moving to one readable set of calls. The checker's isActivityAlive, isActivityValid and this isValid all become isAlive. The SwipeRecyclerView single-letter calls become descriptive names such as useDefaultLoadMore and loadMoreFinish. That makes PersonActivity probably the remaining caller of the old names, and it will break or disagree with the others once they go.

I'm renaming both call sites in place rather than adding a wrapper, since the guard and the footer setup should keep their meaning. The avatar still loads only when the activity passes the check. The footer becomes addFooterView(myLoadMoreView), followed by the unchanged setLoadMoreView and loadMoreFinish(false, true). I still need to confirm that isAlive rejects finishing and destroyed activities the way the old check did. A test should cover two things: no Glide call happens after the activity is destroyed, and the footer still appears with load-more enabled.